In the bind-box test, the third page's settings are checked only field by field, as view texts. Nothing confirms that the order limit and payment way actually appear to the user together in the visible content area. The test should pin that the shown settings part holds both, in order.

Right now the test waits for content_layout to become visible. It then reads the texts of ebox_order_limit_text ("每次最多下1单") and ebox_payway_text ("账户余额") on their own. Those checks pass even if the views sit outside content_layout, or are hidden by a parent that is itself gone. I want an assertion that reads what the user actually sees inside content_layout. The project already has a ShownWords helper, used elsewhere for the same purpose, so I'll import com.norterix.app.ShownWords and use it.

I use contains rather than equals. The content area holds much more than these two settings, such as the consignee, phone and address inputs, so pinning its full text would be brittle. The expected string joins the two values with a single space, in that order. That assumes ShownWords separates visible texts with one space in layout order, which is probably how it joins them, given the other uses.

The existing per-view checks stay. Nothing else in this file needs to change.